The article footprint (browsing history) list misbehaves in several ways. After a refresh or a new search, the screen keeps showing old rows until the reply arrives. A slow reply to an earlier request can land after a newer refresh or search and mix stale or duplicate rows into the list. After a partial delete, later "load more" pages skip or repeat items. Leaving edit mode leaves the delete counter showing the old count, and a failed delete gives the user no message. The list should always reflect the latest request, and the user should see clear feedback.

Right now `getFootArticle` always appends whatever comes back for the current `page`. A refresh, a search, or a delete that removes everything resets `page` to 1 and clears `list`. None of them tells the adapter, though, so the RecyclerView keeps drawing the old rows until the reply triggers a notify. Worse, nothing ties a reply to the request that caused it. If a search is typed while an earlier page-1 or load-more request is still in flight, both replies append into the same list, and the order they arrive in decides what the user sees. `onFault` can also decrement `page` on behalf of a request that no longer matters.

I want a cheap way to drop superseded replies without changing the HTTP layer. I'll keep an integer generation counter. Every page-1 request bumps it, and load-more requests capture the current value. Each callback compares its captured value with the field and returns early if they differ, in both `onSuccess` and `onFault`. Tying the bump to `page == 1` fits because every reset path sets `page = 1` before calling `getFootArticle`. Load-more requests stay valid until the next reset, and any load-more still pending at that point gets discarded. Disposing the previous subscription would also work, but the `as(HttpObserver.life(this))` setup doesn't hand me an easy handle, so the counter is simpler.

For the partial-delete branch, the code removes rows locally but leaves `page` where it was. The server's pages shift after a removal, so the next load-more would skip items. I'll restart from page 1 after the local removal, which also bumps the generation. The counter update is still useful, but the local removal is wiped straight away by the reload's `list.clear()`, so it gives no visible feedback before the reload. When the delete reply is not ok, I'll show `jsonData.getInfo()` through `ToastUtil.showShort` so the user knows it failed. In the branch that leaves edit mode and clears all selections, `tvDelete` should go back to "删除(0)", since nothing is selected any more.

Each reset path needs `adapter.notifyDataSetChanged()` right after `list.clear()`, so the empty state shows immediately and the adapter never holds positions that no longer exist. A test should pin down a few cases. A slow page-1 reply that arrives after a newer search's reply must not add rows. A stale fault must not change `page`. After a partial delete, a load-more must continue from the server's fresh page 2. Exiting edit mode must show "删除(0)".